Searching a recorder's face library and its recordings cannot be done from the app today, and neither can arming or disarming it. The device connection drops every reply it does not already know. Users need to browse face groups and their people, find a person by name and see their picture, and search recordings by a face photo with visible progress, then play a match. When the device's SD card cannot be searched, they need to be told. They also need to read, change and disarm the device's defense setup, including its input sensors.

Right now the dispatcher in ServerNVMS handles a fixed set of commands: login, heartbeat and channel data. Everything else falls into `default: break;` and is lost. Apart from the heartbeat, the only outgoing path is the existing `sendFrame`, with nothing for the face library, image search or defense. Base-class hooks like `getSearchResults`, `getChannelIndex`, `isConfigReady`, `getRemoteItems`, `requestDefenseConfig`, `setDefenseConfig` and `disarm` are not overridden here. They probably fall back to empty or no-op defaults, so the new search screen would get nothing from an NVMS device.

I will give the device two command ranges. The search family runs from 0x0B01 to 0x0B08: face groups, names, search by name, a person's image, image search, search progress, play a result, and a search frame. The defense family runs from 0x0B10 to 0x0B12: get, set and disarm. Requests go out as XML wrapped in `<request>` through the existing `sendFrame`. I won't grow the main switch case by case. Its default branch will call `onSearchMessage`, which reports whether it took the command. If it didn't, `onDefenseMessage` range-checks the command and ignores anything outside its range. That keeps each feature in its own block and leaves the login and heartbeat paths untouched.

Replies need two shapes. `CMD_SEARCH_FRAME` is binary, not XML. It starts with a little-endian header of an int channel, an int frame index, a long timestamp and a keyframe byte, and the rest is video data passed to the notifier's `onVideoData`. So `playSearchResult` goes through the same video path as live frames. The other search replies are XML. They go through `parseResponse` and `content`. A success code with no content element becomes -1, so a listener never gets result 0 with null info. The image-search reply checks for error 536870934 first and sends it to `onReplySdCardStatusError` with the device's address and command port. That only happens when a device item exists; otherwise it goes to `onSearchImageByImage` like any other result. Progress goes to the notifier as current and total counts. Device ids appear in braces in the XML, but the records use bare ids, so `id()` strips the braces. Callbacks read `iFaceListener` and `iNotify` into locals once, because replies arrive on the connection's thread while the UI may be swapping listeners.

For defense, every reply carries the device's whole config. I parse that into a `DefenseInfo`: the switches, the single input sensor, the defense types, and per-node attributes split into channels or sensors by `nodeType`. I also rebuild the sensor list that `getRemoteItems` returns, with 1-based indexes. That list is a `CopyOnWriteArrayList` and is swapped with clear-then-addAll, because the UI reads it from another thread. `onDefenseChanged` gets -1 when the device reports success but sends no content. `isConfigReady` turns true once `parseNcfgBlock` has run, so callers can wait for the channel config before searching.

A few cases are worth noting. A failed person-image request produces no callback at all, so the UI must not wait on one forever. The parsing expects well-formed attributes and sub-elements. A frame body shorter than its header, or a missing attribute, would throw rather than report an error, and I should check how the reader thread copes with that. Outside this file, I need the `FaceListener` interface, the new `ServerNVMSHeader` records, the Kotlin `DefenseInfo`, and notifier methods for search progress and defense changes. `buildDefenseXml` and `DefenseSwitchConfig` must exist with matching element names, which still needs a look.

Tests should feed canned replies into the dispatcher and check several things. The group, person and match lists should parse with braces stripped. Success with no content should come back as -1. The SD card code should go to its own callback. A frame header should decode channel, index, timestamp and keyframe in little-endian order. A defense reply should split channel and sensor nodes and refresh `getRemoteItems`. Commands outside both ranges should still be ignored.